Every Robolectric test class for the calendar activity repeats the same setup and teardown by hand: pin the default time zone, make TaskRunner run tasks inline, register the test providers, and restore everything afterwards. The copies have already drifted. One class never restores the executor, and another skips the Clock refresh. I want a single shared way for a test class to declare its zone and get that environment set up and restored reliably.

Today SearchTest's setUp saves TimeZone.getDefault(), switches to UTC, saves TaskRunner.executor, replaces it with Runnable::run, and calls Providers.register() before inserting its fixture events. Its @After method restores the executor and the zone. WiringTest does the same for Europe/Paris and also calls Clock.getInstance().refresh(), because Clock is a process-wide singleton. FrameTest does the same without the Clock refresh. EditorTest uses Asia/Tokyo, refreshes the Clock, but never saves or restores the executor. Each class is a slightly different copy, so it is easy to leak a zone or an inline executor into the next test.

I'll turn Providers into a JUnit rule built from a zone id. It would apply the zone, the inline executor, the provider registration and probably the Clock refresh before each test, and restore the zone and executor afterwards even when the test fails. A rule fits better than a shared base class. The test classes already differ in @Before content, and a rule composes with their own @Before. In SearchTest the event inserts stay in @Before and depend on the providers being registered first. JUnit runs rules around @Before, so that order holds. Every caller of the static Providers.register() needs a look, so none is left calling the old API. The existing tests in the other classes should keep passing under their declared zones. That includes SearchTest's "next ten upcoming" ordering in UTC.